Several UI tests start the app on their own, each repeating the first-launch steps: build the start screen, wait for the agreement dialog, tick it, agree, then follow to the home screen. The copies have drifted apart. Some launch with the real launcher intent and some without. The tests should all open the app the same way a user does, through one shared, launcher-faithful path, so that a change to the start-up flow needs fixing in only one place.

Right now `generationAsksNonMembersToJoin` in VipJobsTest builds `StartActivity` with no intent. It waits for `Ui.dialogFragment(start)`, clicks `cb_agreement` and `tv_agree` by looking the dialog up again each time, and then follows to `HomeActivity`. QuwanPhotoJobsTest has its own version, and that one passes the package's launch intent from the package manager. QuwanDrawJobsTest has a package-private static `openApp` that also builds the start screen without an intent. So the same user journey exists in three places, with two different ways of starting. That makes it possible for a test to pass while skipping what a real launch delivers to the start screen.

I'll put one `openApp` in `Ui`, next to `follow`, `until` and `dialogFragment`. It uses the launch-intent version, since that is the more faithful one, and returns the home screen. Then each test class calls `Ui.openApp()` and drops its private copy. That also drops the imports each copy needed: `StartActivity`, `DialogFragment`, `FragmentActivity` and `Robolectric` where nothing else uses them. `Ui` then has to import `StartActivity` and `HomeActivity` itself. The VIP test only needs the one-line swap. Its later steps stay as they are, but they probably need a look once it starts through the launch intent, and so do the drawing tests that switch to it.